When the driver is stopped before departure (scene 1, "出车前拦截场景") without mic permission, the app shows the trip-end dialog instead of the start-off dialog. Also, starting the mic permission polling while it is already running leaves two polling chains going, so the checks run twice as often. The pre-departure prompt should be the right one, and only one polling chain should ever run.

Right now `startCheckTask` just posts `checkTask` with `PERMISSION_CHECK_INTERVAL` on `Schedulers` each time it is called. A second start while a chain is pending queues a second copy, and each copy keeps polling. I'll call `Schedulers.removeCallbacks(checkTask)` before posting, so a repeat start restarts the single chain. A running flag would also stop the duplicate, but it could go stale if the task ends without clearing it. Removing the callback first costs nothing and resets the interval. `removeCallbacks` only drops a pending post, though. If `checkTask` reposts itself while it runs, I still need to check that this can't create a second chain.

In the dialog switch, case 1 calls `showTripEndDialog`, which is wrong for a pre-departure scene. It should call `showStartOffDialog`, still with `showTipsForScene1` as the follow-up. The view service's float card method is now named `createPermissionFloatCardView`, so the lambda passed to `MicPermissionCheckFragment.requestMicPermission` has to call it under that name. Every implementer of the view service probably needs updating too. I'm also making `getSceneName` internal so other code in the module, such as logging or tests, can turn a scene code into its name. Tests should check that two starts leave one pending `checkTask`, and that scene 1 leads to the start-off dialog.